When the user changes the selected address while a store page request is still in flight, the stale response is applied as though it belonged to the new address. Old-location stores or errors then show up. Results from an outdated address should be discarded, and paging should continue for the current address.

In ByStoresView, loadNextPageData probably captures msAddress in a local before calling getNearByDealOnlyStores. When the callback fires, onResult clears requestIsInProgress and then trusts the response. It updates pagingDetail.currentPage to nextPage and total to it.count, and binds the stores. onError does the same and may show a first-page error. If this.msAddress was replaced during the call, that data belongs to the old location and corrupts the list and paging state for the new one. Also, because requestIsInProgress is still true, a load triggered by the address change may have been skipped.

My fix keeps requestIsInProgress = false in both callbacks. Right after it, I compare the captured msAddress to this.msAddress by reference (!==). On a mismatch I call loadNextPageData() and return@getNearByDealOnlyStores without touching pagingDetail or the UI. I use reference identity because a new address object means a new selection, even when the fields match. Refetching directly recovers any load that was skipped. Still to check: a page-1 error for an old address must stay silent.

ByOffersView has the same pattern around getStoresByLatLongSearchWithNormalDeals, so it gets the same guard. A test should swap the address mid-request, then deliver both a success and an error, and assert that the old data is ignored and a fetch for the new address starts.